Every Robolectric test that needs a signed-in user carries its own private copy of the login routine and of a polling wait helper. These copies have drifted apart: they differ in what "logged in" means, in how long they wait, and in how they report a timeout. Any change to the login flow has to be repeated in each copy. I want all these tests to sign in and wait the same way, from one place. The withdraw test must still be able to set a payment password after logging in, and its behaviour should otherwise stay the same.

In ExchangeWithdrawTest, the private login(phone, paymentPwd) reaches into OneKeyLoginManager by reflection to call its private static token method. It passes the resulting token to AuthModel.get().login(...).subscribe(). It then polls until AuthModel reports isLogin and UserModel has cached login user info. After that it optionally calls verifyPhone to set the payment password. Its private await loop runs until a 10-second deadline, idling the main looper and sleeping 5 ms between checks, and throws AssertionError("timed out"). The same pattern is copied into ChargeAndBillsTest, MineFragmentTest, PkLiveTest and others, each with small differences. ChargeAndBillsTest also requires the cached uid to match AuthModel's current uid. MineFragmentTest calls fail instead of throwing. PkLiveTest makes up to 500 passes of 10 ms, checks only isLogin, and asserts at the end.

The cause is plain duplication. I am moving the login sequence into one shared com.dratavan.Waits.login and taking await from a shared helper instead of a local copy. Here that source is the one OneKeyLoginTest probably already exposes. The shared login needs the strictest readiness condition, including the uid match. With a weaker check, a test that switches users could proceed on stale cached info. I still need to confirm that the shared version includes it.

This file keeps its own login wrapper, because the payment-password step is specific to withdrawal. That wrapper is itself named login. In Java, a member method hides any statically imported method of the same name. A static import of Waits.login would therefore not resolve from inside the class, so I call com.dratavan.Waits.login by its full name instead. The remaining wait on verifyPhone now binds to the imported await rather than the local one, so its timeout behaviour follows the shared helper.

After the move, the OneKeyLoginManager, AuthModel, Method and BooleanSupplier imports are unused here and can go. I still need to check whether Looper and shadowOf are used elsewhere in the file before I touch them. No new test is needed. The existing withdraw, charge, profile and room tests should keep passing, which shows that the shared login yields a fully ready user, and that the payment password still gets set when one is given.